Adding a new delivery address crashes for customers who have no last name. Their stored name ends with a trailing space, and the add-address form fails to open. The form should open with the first name filled in and the last name left blank.

When the form prefills the name, AddEditAddressActivity checks whether the name contains a space. If it does, it splits on the space and puts str[0] in the first-name field and str[1] in the last-name field. A customer with an empty last name has a stored name such as "Asha ". It contains a space, but Java's split drops trailing empty strings, so the array has one element and reading str[1] throws. I could trim the name or split with a negative limit, but the smallest fix is to set the last name only when str.length > 1. That leaves the first-name handling and the no-space branch as they are.

The test in AddressBookTest sets the customer's lastname to "" and logs in. It opens the address book, taps add_address_FAB, and opens the form. It then asserts that firstname_edittext reads "Asha" and lastname_edittext is empty. That pins down both the crash and the prefill.